The import alias `ResourceIdsOne` for `com.ixlevia.posters.R.layout` is meaningless. It is hard to tell from its name that it holds layout resources, and it reads like a sibling of `ResourceIdsTwo`. The alias should have a name that says it is for layouts, used the same way in every item class.

Each item class in app.miniature imports `com.ixlevia.posters.R.layout` as `ResourceIdsOne` and uses it only to return `layoutRes`. In this file that is `simpleMiniatureItem`. Nearby aliases use descriptive names like `ViewIds`, `ColorRes` and `DimenRes`. The numbered name gives no hint of what it refers to, and it invites confusion with `ResourceIdsTwo`, which aliases `R.string`. I'm renaming it to `LayoutIds`, which fits the `ViewIds` pattern.

The alias is file-local, but consistency matters. So I'm making the same rename in every item class that uses it, in the Java constants class of the same name under app.resources, and in the comment in `ResourceIdsTwo` that refers to it. I'm keeping the rename to this one alias: `ResourceIds` and `ResourceIdsTwo` also have unclear names, but renaming them would widen the change. No behavior changes, because every `layoutRes` still resolves to the same `R.layout` field. The check that matters is that the project compiles, with no leftover references to `ResourceIdsOne`.